The Android bridge code between Unity and native Java builds every debug message into a throwaway local variable before passing it to `Log.d`. These locals have inconsistent names (StaticLog, Log1, Log2, dLogAppID), and one line even ends with a stray double semicolon. This makes the logging code noisy and harder to read. The messages and their behaviour should stay exactly the same. The logging should simply be tidied up across the connector and the activity.

Right now NConnector and UnityPlayerActivity follow the same pattern almost everywhere. They build a String with concatenation or `String.format`, store it in a local that is used exactly once, and then call `Log.d` with a tag. In ConnectTestRStringStatic the tag is TagComponet; elsewhere it is "Unity". The names of these locals vary at random. Log1 is even declared twice in the same method of UnityPlayerActivity, once inside the `if` block and once after it. In the toast code, the variable `getToast` reads like a method name. None of these locals is used again, so I can inline each message expression straight into `Log.d` and rename `getToast` to `toast`.

I am keeping the existing format strings and concatenations character for character, so the logcat output does not change. I'm only inlining, not changing wording or tags and not adding a logging helper. A helper would be a bigger change than this tidy-up needs. Argument evaluation order stays the same. In the InetAddress loop, `getHostName()` is still called inside the format expression. The `SendToUnity` and `UnitySendMessage` calls and the return values stay as they are. There is nothing behavioural to test. A build plus a quick look at logcat for the ConnectTest, ShowToast and intent-param messages should show identical text.